The vocabulary screen refers to its layout, views, strings, colours and menu items by raw integer resource numbers instead of named resources. Those numbers only stay valid while the generated resource table stays exactly the same. Any change to resources can silently shift them, which could lead to null views, wrong titles, the wrong word list or dead menu actions. Nobody can tell from the numbers which resource is meant. The screen should refer to every resource by name, so it keeps working across resource changes and is readable, with no change in behaviour today.

Right now VocActivity hard-codes resource numbers everywhere it touches resources. setToolbarTitle looks up the toolbar and its background colour by number. onCreate passes a number to setContentView, and the fallback title for getIntExtra("vocabularyName", …) is a number. The footer banner and the three counters for total, learned and mastered words are found by number. The two strings that pick the word source are numbers too. The list setup finds the RecyclerView by number. The options menu inflates a numbered menu and compares getItemId() against six numeric literals. None of this is wrong in itself. The problem is that the numbers are tied to one particular build of the generated resource table. Any resource that is added, removed or renamed can reassign them, and the compiler will not notice.

The failures that would follow are quiet ones. findViewById can return null, which leads to a crash on the setText or setHasFixedSize call. Worse, it can return some other view of a compatible type. The toolbar colour can come out wrong. The title comparison in onCreate is the one I worry about most. It decides between IdiomsProgress.instance.wrongIds, reviewIds and answeredIds by comparing the title text against two resource strings. If either number drifted to another string, the screen would show the wrong list with no error at all. In onOptionsItemSelected, a drifted menu id would make a filter or the select-all and cancel-all actions simply do nothing.

The fix is to replace each literal with its symbolic R reference: R.id.my_toolbar, R.color.toolbar_color, R.layout.activity_voc, R.string.vocabulary_default, R.id.footer_banner, R.id.words_total, R.id.words_learned, R.id.words_mastered, R.string.intermediate, R.string.advanced, R.id.recycler_view, R.menu.menu_vocab, and the action ids from R.id.action_show_all through R.id.action_cancel_all. I could instead keep the numbers and pull them into named constants inside the class. That would make the code readable, but the values would still be frozen and could still drift, so it fixes nothing that matters. Using R lets the build keep the values consistent and turns a missing resource into a compile error. I am keeping the if/else chain in onOptionsItemSelected rather than switching to a switch statement. Resource ids may not be compile-time constants in every module setup, so the chain is the safer form.

Each mapping has to be exact. Every name I substitute must be the resource the number currently points to in the layout and menu files, or I would be changing behaviour under cover of a cleanup. The filterMode values 0 to 3 and the reset to 0 before updateLearningState stay as they are. The intermediate and advanced strings matter most here, because the branch is chosen by text equality. I also need to check whether R resolves in this file already, since it may need an import of com.veltario.idioms.R.

This is not a one-file job. SearchActivity, LessonDialog and ContentAdapter carry the same kind of literals and need the same treatment. ContentAdapter also colours rows for VocActivity, and the layouts it inflates have to line up with the ids I use here. Resource names that appear in several places, such as footer_banner and recycler_view, need to be checked against the actual layouts.

For testing, a successful build is the first check, because every unresolved name fails compilation. Beyond that, an instrumented test should check several things. Launching VocActivity with extras should set the toolbar title and fill the three counters. Launching it without extras should fall back to vocabulary_default with zeros in all three. Titles for intermediate and advanced should select wrongIds and reviewIds, and any other title should select answeredIds. Each menu item should set the expected filter and refresh the list.